The deployment service's cluster member provider has to look up the "pega" cluster member whose name matches a given node name. At present that lookup does not type-check against `ClusterMember`. Members should come back as `ClusterMember` so that the provider builds and finds the right node.

In `ServiceHelper`, the builder gets its `clusterMemberProvider` from a lambda. The lambda streams `getServiceDiscovery().getMembersByServiceName("pega")`, filters on `member.getAttribute(ClusterMember.Attribute.NAME).equals(s)` and returns `findAny()`. The local address a few lines above already casts its result to `Member`. That suggests `getServiceDiscovery()` is declared with a type that does not bind the member type, so the stream elements are probably not typed as `ClusterMember` and `getAttribute` with that enum does not resolve cleanly.

I plan to cast the discovery itself to `ServiceDiscovery<ClusterMember>` inside the lambda, rather than casting each member in the filter. That gives the whole stream, and the `Optional` it returns, the member type the provider expects. The cast is unchecked, so I should check that the discovery really holds `ClusterMember` instances. A test should pin down that the provider returns the member whose NAME equals the requested name, and returns an empty `Optional` when no member matches.